In the coupon list, a coupon with no end time sometimes shows another coupon's "有效期至：" date. This happens when a recycled row is reused. Rows for coupons without an expiry should show no expiry text, so users don't see a wrong validity date.

In onBindViewHolder of MyYouhuiquanAdapter, tv_end_time is written only when StringUtil.isNotEmpty(getEndTime()) holds. RecyclerView reuses view holders. A holder that earlier showed a coupon with an end time keeps that "有效期至：…" string when it is rebound to a coupon whose end time is empty or null. The existing comment even states that the view keeps its previous content. This is the classic missing-else bug in a recycled adapter.

The fix is an else branch that sets the text to an empty string, and the comment should now say the view is cleared. I could hide the view with setVisibility instead. That would force me to restore visibility in the true branch too, and it might change the layout. Clearing the text keeps the layout as it is. A test should bind a holder to a coupon with an end time, then rebind it to one without, and check that tv_end_time is empty. The other conditionally set fields in this method probably need the same look.